The home-screen widget view model has fallen behind the shared data and utility layers. The template database manager, the old image-info database, the utility that builds paint file names and the widget background model have all been reworked across the app, and this view model still calls them the old way, so it no longer builds. Bring it in line with the current APIs while keeping widget behaviour the same. The painted-works list, the template entries and the clock, calendar and picture choices must all resolve to the same files and thumbnails as before.

Today this view model gathers widget backgrounds from three places. Templates come from `DBUserPaintManager.getInstance().daoTemplate().queryTemplateList(2, "0")`. User works resolve a local file under `filesDir`, named with `AppUtils.getPaintFileName(...)` plus "paint". Entries whose file is missing are skipped, and the one matching `mResourceId` goes to the front. The clock, calendar and picture configurations look up each id in `resListId` with `OldDataBase.getInstance().imgInfoDao().queryImgInfo(it)` and store the results in maps keyed by name. Each user-work and template entry becomes a `WidgetBgInfo` built with explicit `isColor`, `isAlbum` and `isVipBg` flags, and the clock, calendar and picture previews are passed as `resPreviewUrl`.

The other modules have moved on. The database holders are now reached through a singleton property (`DBUserPaintManager.instance`, `OldDataBase.INSTANCE`) and no longer through `getInstance()`. The paint-name helper is now `AppUtils.chooseSvgKey`, and callers elsewhere already pass it the same new-user flag, svg file name and image id. The image-info lookup by name is `findByName`, and the template query is now `queryTemplateInfosByPaintState`. `WidgetBgInfo` has a new constructor: the preview parameter is called `thumbnail`, `resourceCode` is non-null, and the three boolean flags are no longer passed. This file has to follow each of those changes so it builds again.

My approach is a direct translation of each call. I am not adding adapters or keeping the old names alive, because the other call sites have already moved to the new names. The user-work path keeps the same arguments and the same "paint" suffix, so it still points at the file that `UserWorkIncompleteFragment` previews and deletes. For the `WidgetBgInfo` calls I drop the explicit `isColor = false, isAlbum = false, isVipBg = false`. I still need to confirm that the new class either defaults those to false or no longer has them, or the entries would change meaning. The picture list used to pass `isAlbum = false` by name, so the same check applies there.

The null handling needs care. The template branch used to pass `templateInfo.resourceCode` straight through, and it may be null. The new field is non-null, so I use `?: ""`. Any code that read a null resource code as "no code" now gets an empty string instead, and I need to check how it tests for that. The clock, calendar and picture lookups switch from `queryImgInfo(it)` to `findByName(it)`. The surrounding comments treat these entries as names, and `ServerDataStartupSyncManager` uses `findByName(code)` the same way. Even so, I should verify that `queryImgInfo` matched on name and not on a numeric id. Otherwise every lookup would quietly return null, and the lists would come up empty. The null-skip and the overwrite-by-name behaviour in the maps stay as they are.

The template query deserves the same check. It should still mean "paint state 2, key \"0\"" under its new name, with the arguments in the same order. Beyond this file, any other remaining callers of the old names in the widget code also need updating. That is probably the widget provider and the configuration screens that read `mConfigClockMap` and its siblings.

A test should cover a few things. A user work whose paint file exists should appear, with the work matching `mResourceId` first in the list. A template with a null `resourceCode` should produce an empty string and not crash. Clock, calendar and picture ids should resolve to entries whose thumbnails equal the stored `thumbnailUrl`. A duplicate name should leave two list items but only one map entry.